The parking code passes bare numbers everywhere: operation codes like 130, result statuses like 200 or 1300, priorities and parking kinds. Readers have to guess what each one means, and a mistyped value goes unnoticed. Use named values so the intent is clear and typos are harder.

In this receipt processor, a parking pay request is built, set to override the receipt status to RS_PAYED, serialized to JSON, and queued with ParkingDataEntity(130, json, ""). That happens in two places, then startParking runs. The 130 says nothing about being a pay operation. The same pattern runs through the parking code. The view model compares statuses to 200 and priorities to 2. ParkingProcessor switches on 120, 121, 123, 105, 140 and 141. The provider returns 1300 and 500. I am giving each meaning a named constant on the class it belongs to, and here I replace 130 with the entity's receipt-pay operation constant.

Behaviour must not change. The constant has to equal 130 exactly, because queued rows are probably already stored with that value and the queue logic matches on it. In the Java switch statements the constants must be compile-time constants (const val or @JvmField static final), or the case labels won't compile. A test should check that the pay operation is still 130 and that the pay path queues an entity with that operation.